The top-up method picker's presenter still handles events through the old BaseEvent/EventData pair and reads the action from `kind`. The other screen presenters are moving to the unified `event.Event` type. This presenter should follow, so the view-event contract is the same everywhere and the old classes can eventually go away.

Today TopUpMethodsPresenter.onEvent takes a BaseEvent, casts it to TopUpMethodEvent and holds it as EventData. It then switches on the ordinal of `kind` cast to TopUpMethodAction, and case 0 calls finish2. The neighbouring presenters (VerificationCodePresenter, WebUrlPresenter, SosPresenter, ChatPresenter, UpdatePromptScreen) now override onEvent(Event) and read `type` and `payload` from an `Event`. BaseScreenController's signature probably changes alongside them, so this override has to match or it stops compiling.

I follow the same pattern as the others. The parameter and local become `Event`, the incoming event is cast to XferEvent, and the switch reads `data.type` cast to TopUpMethodEvent. The BaseEvent, EventData and TopUpMethodAction imports go away. The case arms depend on ordinal order, so I need to check that TopUpMethodEvent's constants are in the order the old action enum had, especially that constant 0 still means close. A test should send the close action and check that finish2 runs and selectedMethod stays null.